The package tab test checks each tab's grid, its first cell and the detail screen that cell opens, but it never checks that the tab's ad banner is showing. A tab whose banner stays hidden still passes. The test should also require that each tab's banner is visible.

Right now checkTab calls showTab to get the GridView and asserts that the item count matches. It then builds the first cell through the adapter, compares its title and price with the Call_dataModel at position 0, and taps the cell to check the detail Activity. Nothing in the helper looks at the banner. Every tab goes through checkTab, so one extra assertion there covers all of them, and I don't have to touch each test.

The banner is probably a sibling of the grid in each tab's layout. So I'll look it up as R.id.adView from the grid's parent view and not from the activity root. A root-level lookup would likely find the first tab's banner every time. It could pass even when the current tab's banner is hidden. The new assertion expects View.VISIBLE, which means the banner has loaded. I still need to confirm that every tab layout has an adView next to its grid. If a tab has none, the lookup fails with a null pointer instead of a clear assertion message. I'll also update the helper's doc comment to say it checks the banner.